The create-coupon screen has fallen out of step with the shared calendar listener, network callback and coupon-creation request it uses, and it no longer builds against their current forms. The date picker, the suggestion load that fills the form, and the save request must keep working as before. Picking a start or end date writes the right field. A loaded suggestion fills the form. A failed load shows the server message and the error state. A successful save shows "创建成功" and opens the success screen. A failed save keeps the form open for another try.

Right now the activity implements an `OnDateSelected(year, month, day)` callback on `CalendarAdapter.OnCalendarSelectedListener`. It writes `start_time` or the end time depending on `mCurCalendar`. Its two `NetCallback` instances override `onSuccess(tag, obj)`, `onFailure(tag, statusCode, content)` and `onFinish(tag)`. The OK button of the confirm dialog calls `NetInterface.createCoupon(mCreateCouponCallback, mCouponCreate)`. Going by what this activity now has to match, the shared types have probably moved on. The listener method is now `onCalendarSelected`. The callback methods are now `onRequestSuccess(errno, tag, obj)` and `onRequestFailure(statusCode, content, obj)`. `onFinish` is probably no longer declared on the callback. `createCoupon` takes the model first and the callback second. I still need to check those declarations before I lean on this.

I want the fix to stay narrow. Each override gets the new name and parameter list, and each body stays exactly as it is. The suggestion success still stores `mCouponSuggest` before `initCreateInfo` and `refresh(false)`. The suggestion failure still shows `content` and calls `refresh(true)`. The create success still shows the message and posts the delayed finish. The create failure still only shows `content`, so the form keeps its values. The new `errno` and `obj` parameters on success and failure are not needed for the current behaviour, so I leave them unused. One option is an adapter class that maps the old method names onto the new ones. I prefer renaming in place, because an adapter would keep two vocabularies alive for one screen.

On `onFinish`, I keep the empty methods and drop their `@Override`. If the callback type no longer declares `onFinish`, the annotation would stop the build, and deleting the methods outright is a separate decision. They are empty, so nothing is lost. The comment near the calendar setup names the listener method, so it needs the new name too. For `createCoupon`, only the argument order changes, because `mCouponCreate` is still read when OK is pressed. Any other screens that use these listener or callback types probably need the same update, and I should search for them.

A test should cover both calendar branches through `onCalendarSelected`. It should pin the start-time write and the push of the end time when a later start is picked. It should also check that a suggestion arriving through `onRequestSuccess` fills the form, that `onRequestFailure` shows the message and the error state, and that a save sends the current `mCouponCreate`. A successful save must show the message and schedule exactly one finish even if success is reported twice. A failed save must leave the form intact.